Users who install the app over a very old build, one whose database is still at version 1, end up with a broken database. Going straight to the current version 3, the settings table never gets the premium column, and the punishments, rewards and schedule-link tables are never created. The app then fails on those. Any skipped-version upgrade should leave the schema matching a fresh install.

In DbOpenHelper.onUpgrade each step is tied to one exact version pair: premium is added only when oldVersion is 1 and newVersion is 2, and the version-3 tables plus badgesCounter only when oldVersion is 2 and newVersion is 3. SQLiteOpenHelper calls onUpgrade once, with the stored version and the target. A jump from 1 to 3 therefore matches neither branch and does nothing. I'll turn each block into a threshold check, oldVersion below the step's version and newVersion at or above it. Then the steps run in sequence for whatever range is crossed. I prefer this to adding a separate 1-to-3 branch, because that branch would duplicate the SQL and would need yet another copy at every future version. Existing settings rows still get premium 0 from the column default.

The test should build a version-1 database by hand with the old people and settings columns and one row in each. Then it opens the database through the helper. It needs to check that the existing rows come back with badgesCounter and premium both 0. It also needs to check that punishs, rewards and RewardOrPunish2Schedule exist and accept a row with a peopleId.